The `findAction` parameter in `ZYBActionFinder_IMPLBookBag` is called `str`, which says nothing about what it holds. It should have a descriptive name, matching the sibling action finders, so the lookup reads clearly to whoever maintains it. Behaviour must not change.

At present `findAction(String str)` passes `str` to `PatchProxy.proxy` as the sole argument, with id 33912 and the `String.class` signature. If the Robust hook reports `isSupported`, it returns the hook's result. Otherwise it returns `annoCaches.get(str)`, which per the existing comment yields null for any unlisted name, including null. The only issue is the name `str`: it hides the fact that the value is an action name used as a map key. I rename it to `actionName` and update both uses together, the proxy argument array and the map lookup. Those are the only places it appears.

I leave everything else alone: the method signature type, the patch id, the `changeQuickRedirect` argument, the class array and the comments. Keeping the proxy call intact matters because any patch keyed to this method depends on that exact shape. The other `ZYBActionFinder_IMPL*` finders get the same rename so they stay uniform. A test should check that known names still resolve, unknown names and null still return null, and a supported patch result still wins.